This fragment view-binding class still imports CallSuper and UiThread from the old Android support library. It also imports SmartRefreshLayout from the old SmartRefresh package. The project is moving to AndroidX and the newer SmartRefresh layout package, so these imports no longer match. The class needs to compile against the updated dependencies, the same as its sibling bindings.

Right now the binding class imports android.support.annotation.CallSuper and UiThread, along with com.scwang.smartrefresh.layout.SmartRefreshLayout. Once the build is on AndroidX and the newer SmartRefresh artifact, those packages probably aren't on the classpath anymore, so this file would stop compiling. The fix is to point the same three symbols at their new homes: androidx.annotation for the two annotations and com.scwang.smart.refresh.layout for SmartRefreshLayout. The field types, the ProgressWebView and Button imports, and the binding logic all stay as they are.

I'm not adding aliases or a compatibility shim, because every sibling binding is making the same move and a bridge would just carry the old package names forward. Other bindings in the fragment and activity packages get the same import updates. Any remaining references to the old packages in layouts or other classes still need a look. The test that matters is a clean build, plus inflating this fragment and checking that the SmartRefreshLayout field resolves with the right type.